The preference helper has two methods that read a string. The one that reads from a named preference file is called getString2, so the name says nothing about how it differs from getString. Every getter in the remote data store calls this oddly named method. Several network and Firebase classes also log under short tags such as "a", "i", "g", "f0" and "d0", which makes logcat output hard to trace. The preference read should be a plain getString overload that takes the preference name. Each class should log under its own class name. Behaviour should not change.

In RemoteDataStore, every getter works the same way. It asks PreferenceStore.getInstance() for a JSON string from the "FIREBASE_REST_API_DATA_STORE" preference file, using a key such as "children", "tags" or "pax_amends" plus a child id, with an empty default. It then parses the string with Gson. The list getters replace a null result with an empty list. getUserInfo replaces a null with a default-constructed UserInfoModel. The read goes through getString2(aPrefName, aKey, aDefault). That method opens the named SharedPreferences in MODE_PRIVATE and returns settings.getString(aKey, aDefault). Right above it, another method also ends in settings.getString(aKey, aDefault), probably reading from a default preference file.

The "2" suffix carries no meaning. The two methods differ only in that one takes the preference name as an extra first parameter. In Java that is exactly what an overload expresses, so I am renaming getString2 to getString and keeping its body as it is. The other option would be a descriptive name such as getStringFromPref. I prefer the overload because it matches how SharedPreferences itself is used and keeps every call site short. Before renaming, I need to check that PreferenceStore has no other getString with three String parameters, since that would make the overload clash.

Because the signature changes, every caller has to move to the new name: getAmends, getBehaviors, getChildren, getNotifications, getPaxBreaks, getPrizeTags, getPrizes, getTags, getUserInfo and getVisions. getPrizes passes either privatePrizesKey or publicPrizesKey through a ternary, and that expression stays as it is. Other classes in the project may also call getString2, so I will search for it. Any leftover call will fail to compile, which at least makes it impossible to miss.

While I am cleaning up names, I am fixing the log tags too. AuthClient, KudosClient, PlaceClient, FirestoreManager and AuthManager each declare a TAG or LOG_TAG set to a short string whose meaning is unclear. Setting each one to ClassName.class.getSimpleName() makes logcat output name its source. The tag also stays correct if a class is renamed later. I am keeping the constant names TAG and LOG_TAG as they are, so the existing Log calls need no edits.

Behaviour does not change. The preference file name, the keys, the empty default, the Gson parsing and the null handling all stay the same. The existing comment already says malformed JSON is not caught and throws, and that stays true. I am not touching the null-versus-empty ambiguity in getUserInfo either, because that is a separate concern from naming.

A test should use a real or fake SharedPreferences and cover a few cases. A missing key should give an empty list from a list getter such as getChildren. A stored "null" should also give an empty list. A saved list should come back with the same contents, which shows the renamed overload still reads from "FIREBASE_REST_API_DATA_STORE" and not from the default preferences the two-argument method uses. getUserInfo should return a non-null default object when nothing is stored. getPrizes should read the private key when forTeachers is true and the public key when it is false. For the tags, a simple check that each constant equals the class's simple name is enough.